Camera2Helper's capture API uses meaningless one-letter names. Its callback interface is b, with methods a and b for success and failure, and the capture entry point is v(). Code in CameraActivity and the image-listener closures is hard to read and easy to get wrong. The interface and methods should get descriptive names that say what they do, with behavior left exactly as it is.

Today CameraActivity builds an anonymous Camera2Helper.b with a(savePath) and b(msg). On a(savePath) it broadcasts a media-scan intent for the saved file. On b(msg) it just finishes, and msg is dropped. The capture itself starts from mHelper.v(). Nothing in these names says which method means success, and an interface called b holding a method also called b is confusing. A pure rename fixes this: Callback with onSaved and onError, and takePicture for v. I'm not splitting the interface or changing the signatures, because callers rely on the current shape and behavior must stay identical.

Every call site has to move with it. That means the Camera2Helper constructor parameter type, and the onError calls in the open, device-error, configure-failed and capture paths. It also covers the two OnImageAvailableListener closure classes, which call callback?.a and callback?.b. The class KDoc and the comment in onTakePicClick also mention the old names and need updating. Camera2Helper also overrides CameraDevice.StateCallback.onError, so I have to make sure the new onError name doesn't get confused with it. Any remaining references elsewhere in the project still need a check. A test only needs to confirm that onSaved still triggers the scan broadcast and onError still finishes the activity.